In the car sale contract list screen, the main list and the search-result list share one reply callback. The callback routes rows by whether a search is active when the reply arrives. So a late search reply after the user cancels the search lands in the main list, and a late main-list reply during a search lands in the search results. Each reply should go to the list it was requested for, and a search reply that arrives after the search has been cancelled should be dropped.

Today showContractList checks isSearching at the moment the reply arrives. That state can change while a request is in flight, because the user can open or cancel a search before presenter.fetchContractList returns. The callback then routes by the current mode, not by the mode the request was made for. A stale search page can overwrite or append into the main list, and the reverse can also happen. Offset 0 replaces contents, so this can wipe correct data.

My fix is to record which mode the outgoing request belongs to, in lastLoadIsSearch, right where isFetchingPage is set before the fetch. The callback then routes on that recorded mode. If the reply was for a search but isSearching is now false, I return early without touching the lists. The null-result branch that only stops the loading indicators comes before this check, so a null reply is handled as it was before. One field is enough because only the latest request matters. It is worth checking that isFetchingPage still gets reset on the early return. Tests should cover a search cancelled mid-flight, which should leave the main list untouched, and a normal search reply, which should still fill the search results.